The Robolectric test helper can sign a user in and open activities. It has no simple way to drive what comes after sign-in: the dashboard and jobs screens, their lists, and back navigation. We want tests that cover the jobs flow. They should check which fragment MainActivity is showing, tap and long-press rows in a RecyclerView the way a user would, press the back key, and read text off a view. Without this, each job test would repeat fragile looper and touch plumbing, and the list behaviour would stay unchecked.

Today the test helper has `signIn`, which clicks BTN_LOGIN, waits for the next started activity and opens MainActivity, and `open`, which launches an activity from an intent. The upcoming jobs tests need four more things. They must find the current screen, which is the fragment in R.id.content_main. They must tap list rows, send back presses, and read TextViews by id. Fragment transactions are posted to the main looper, so before calling `findFragmentById` I idle the main looper's shadow. Otherwise a screen just chosen from the menu probably would not be attached yet.

For row taps I could call `performClick` on the row view. But the adapters probably attach their listeners in ways that `performClick` may not reach, and long presses need the real gesture timing. So I send real MotionEvents into the RecyclerView instead: ACTION_DOWN at the row's top-left plus 10 pixels, then ACTION_UP. For a long press, I advance the paused main looper by one second in between, which should be past the long-press timeout. The UP event reuses the down time but takes a fresh `uptimeMillis`, so the gesture length matches the idle time. Rows load asynchronously from the stub ApiServer, so I wait until `getChildCount()` is larger than the position. That uses child views rather than adapter items, which means the position has to be on screen. After the UP I idle again so the click handlers run.

For back I send a DOWN and an UP KEYCODE_BACK through `dispatchKeyEvent`, not `onBackPressed`. That way any key handling in the activity or fragments is exercised too. `text` just casts to TextView. New imports cover SystemClock, Fragment, RecyclerView, KeyEvent, MotionEvent, View and Duration. Tests should check that the menu switches `screen` to MainJobs, that taps open job details, and that back returns to the previous screen.